The chip button in Buttons takes its click handler as a custom functions.Task. The rest of the UI kit and the screens are moving to Kotlin's standard function types. Callers that now hold a Function0 must be able to pass it to actionButton directly, with no adapter or cast.

Right now actionButton declares its onClick as functions.Task. The other kit entry points are switching to kotlin.jvm.functions.Function0 and Function1: Components.LinkButton, PrimaryButton, button and Field, and UiComponents.scaffold, textButton, toolbarButton and rememberLauncher. The screens in PdfScreensKt now keep their remembered callbacks as Function0, Function1 and Function2. If actionButton keeps Task, it is the odd one out. Any screen passing a remembered Function0 to it would need a wrapper or would fail to compile.

I'll change only the parameter type and add the Function0 import. The body is untouched: the theme lookup and the lazy check icon when selected stay the same. I could leave a Task overload alongside, but mixing the two types is what this migration removes. I still need to check every actionButton call site and update any that builds a Task. A test should confirm that a click on the chip invokes the supplied Function0 exactly once, selected or not.